In MeFragment, the field that holds the fragment's host activity is named `MainActivity`. That reads like a class name, not a field, and it suggests a specific activity when it is only whatever `getActivity()` returns. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `onCreateView` stores `getActivity()` in a `FragmentActivity` field called `MainActivity`. The name has an uppercase first letter, so any use of it looks like a static reference to an activity class. A project class with that name would make this worse, so that still needs a look. It also claims the host is always that one activity, which the field's type does not guarantee. I am renaming it to `hostActivity`, which says it is the fragment's host. I am not replacing it with calls to `getActivity()`, because that would change what gets read after detach and would no longer be a pure rename.

The field's other uses in the class, such as in click handlers or callbacks, probably also need the new name. I will let the compiler find every one so none keeps pointing at something else. This fits the wider cleanup going on next to it in DriverEngineerFragment, where names like `i`, `dpwith` and `prolist` become `rCode`, `widthPx` and `cityList`. There is no logic change, so a test only needs to confirm that the fragment still inflates and its handlers behave as before.